The job tests that run under Robolectric are spread over several overlapping base classes: an account base, a sensor-job base, a sensor-user base. Each has its own way of seeding the cloud, signing in, reading the open dialog and typing into an input dialog. The user-menu tests (change mail, reset mail, log out, exit) use the account base. Its helpers overlap with the others but are named and shaped differently. I want these tests on the single shared job test base, so every job test reads the same way. Behaviour and assertions must not change.

At present UserMenuJobsTest extends AccountJobTestBase. Every test calls seedAccounts(), then signIn(MAIL, flag), and all but the log-out test read the shown message through dialog(). The file also carries private helpers. menu() clicks btnUser on the dashboard and then taps an option in the latest ShadowDialog. changeMail() finds the inputValue EditText in the latest dialog, sets the text and clicks btnRight. The same kinds of steps are written again in the settings and share tests against their own bases, which is the duplication I want gone.

JobTestBase is becoming the one place for this. It now holds the MAIL, OTHER_MAIL and PASSWORD constants, imports AlertDialog, Dialog, EditText and ShadowDialog, and keeps a stack of screens started with next(). Moving this class onto it means using its vocabulary. seedUsers(false) replaces seedAccounts(), and signIn(MAIL) replaces signIn(MAIL, false). alert() replaces dialog(), and it is the same name ShareSensorJobTest already uses. The user-menu tap and the input-dialog entry become shared helpers, menu() and input(), so other tests that open the user menu or type into an input dialog can use them. I keep changeMail() local because it is specific to this class. It becomes menu(btnOption1), then input(mail), then idleFor(1000).

The one real wrinkle is the log-out test. It used to pass true as signIn's second argument, and judging by its assertions that meant signing in with auto login ticked. After logging out it checks three things: the login screen comes back filled with MAIL and PASSWORD, and the AUTO_LOGIN preference is empty. Rather than add a boolean to the shared signIn for one caller, I make the step explicit. I launch the login screen with launch(false), click txtAutoLogin, then call the signIn overload that takes the login activity, the mail and the expected next activity class. That keeps the shared helper simple and puts the setup in plain view in the test. The login local is then reassigned to the LoginActivity reached by next() after logging out, not declared again.

Edge cases stay as they were. The refusal test still walks four inputs: empty, the same mail, a malformed one and one already taken. It still dismisses each with BUTTON_POSITIVE before trying the next, so the shared input() must work on whichever input dialog is latest each time, not on one cached at first. The reset test still confirms, idles for 1000, and expects the success message and a passwordResets record. The exit test still expects the process to be killed. In the change-mail test, the check that the user is renamed both in the cloud and locally in DBUser through DatabaseManager is unchanged.

Elsewhere, SettingActivityTest and ShareSensorJobTest are moving onto JobTestBase at the same time. Once nothing extends AccountJobTestBase it can probably be removed, but I still need to check for other subclasses first. The now-unused imports of Dialog, EditText and ShadowDialog come out of this file.

The tests themselves are the check. Every assertion should pass unchanged against the new helpers. That pins down two things: alert() returns the same message text dialog() did, and the explicit auto-login click reproduces what the flag used to do, shown by AUTO_LOGIN being cleared after logging out.